Spider models render with the body turned about the wrong axis: rotations meant for one axis end up on the other, so the body pose no longer matches the rest of the model. The loose frustum box test also gives wrong answers in some plane setups, so culling can be wrong. Both should behave correctly, and tests should cover them directly rather than only checking that parts render.

In SpiderModel, setRotation writes its y argument into rotateAngleX and its x argument into rotateAngleY, so every call that sets a pitch or yaw swaps them. That is the whole spider bug, and the fix is to assign x to X and y to Y. The existing test only checks that each ModelPart is rendered once, which the swap never breaks. So after setRotationAngles I will also assert the body's three angles as {0, 0.5235988, 1.570796}. A swapped assignment would put the 0.5235988 on X and fail.

For the Frustum, the current loose test first fills planes 0 to 3 with {0,0,0,1} before checking anything. That setup probably hides how isBoxInFrustumLoose treats a freshly built Frustum, though the test does check plane index 4 against a box that passes before that plane is set. I will rewrite it on a new Frustum where only the planes under test are set. With plane 0 at {0,1,0,-2}, a box from y 0 to 2 should pass, including the case where it touches the plane exactly at its top face, and a box from y 1 to 3 should fail. Setting plane 4 to {0,1,0,-1} must then reject the 0 to 2 box, which proves that plane is actually consulted. The checking code itself likely needs a matching change; I still need to look at how it goes through the plane array.